The settings tests that drive the ageing configuration screen reach its text fields through internal resource ids such as the first, second and fifth ageing inputs. That ties the tests to layout details a user never sees. A rename or restructure of the layout breaks them even when the screen still works. The tests should find each input by the label a user reads, for example "Range 2 upper limit (days)". That way they check what is on screen and fail only when the visible form really changes.

In SettingsTest, the ageing flow reaches the first range input with findViewById on R.id.ageing_first_input. The validation test does the same for the second and fifth inputs, casting to EditText each time it sets text. The tests already check what the screen shows through assertShows. The inputs themselves, though, are fetched by ids that only the layout file knows. The Screens test helper offers a way to find a field on a screen by its visible label, and other test classes are moving to it. So I'll statically import field and look up "Range 1 upper limit (days)", "Range 2 upper limit (days)" and "Range 5 upper limit (days)".

I'm keeping the TextInputLayout error checks by id (second_layout, first_layout, fifth_layout), and the save button reached through R.id.save, for now. The error assertions compare the exact message "Value should be greater than the lower limit", so they stay as they are. Holding the found EditText in a local also removes the repeated cast. It keeps requestFocus and setText on the same object.

One edge case is that the labels must be unique on the screen. If field matched a label that appears twice, or matched the surrounding layout instead of the EditText, the test would type into the wrong place. I still need to confirm that the helper returns the editable child and fails loudly when nothing matches. The existing assertions stay as they are. Typing 45 in range 1 should still shift the later bounds. Entering 20 in range 2, and clearing range 5, should still put the error on the matching layout and leave the first layout without one.